On the index feed, each native ad slot is meant to show one specific ad. Today every ad row gets the whole fetched ad list, so a row can render the wrong ad or a stack of them, and rows can repeat each other's content. Each ad row should show only the ad matched to it by name and category, so the feed shows distinct, correctly labelled ads.

In the loop over `nativeAdList`, the code finds the ad at index `j`, stamps it with the filter's name and category, and stores it in `temp`. It then switches on `temp.getAdType()` to pick a view type such as 4128 or 4130. For every case except 1, though, it builds the `AdListPayload` from the full `nativeAdList`. So each row gets every ad, and the renderer probably just takes the first entry or all of them rather than the one this row was chosen for. That is the bug. The matching work on `temp` is effectively thrown away.

My fix is to wrap `temp` in a fresh single-element list for each iteration and pass that to the payload in every branch except case 1, including default. I keep the payload taking a list rather than changing `AdListPayload` to accept a single `NativeAd`. The renderers for these view types probably expect a list, and changing that contract would spread into other files. A new list per row also means rows stop sharing one mutable list. Case 1 still uses `AdRenderer.instance.createCustomAdList()` and stays as it is. A test should build several native ads with different types, run the item-building logic, and check that each ad payload holds exactly one ad and that it is the matched one.